In the knife-handover test in StageActorsTest, moving the enemy's held object to the player is done with an inline reflective try/catch that looks up public fields. The Emu put helper only accepts int values, so it cannot be used there. The test helper should be able to set a field of any type, so that tests read uniformly and do not depend on those fields being public.

Today the test clears the enemy's "held" field and gives the knife to the player. It does this by calling getClass().getField("held") and set, then wrapping ReflectiveOperationException in an AssertionError. Emu.put does the same wrapping, but it resolves the field with getDeclaredField and setAccessible, and it writes only through setInt. That is why the object-valued "held" field has to bypass it. The inline version also uses getField, so it only works while "held" is public, unlike every other Emu accessor. I will widen Emu.put to take an Object and write with Field.set instead of setInt.

Existing int callers, such as holdType, facing, and the results of Emu.num, still compile through autoboxing. Field.set unboxes an Integer into an int field, so their behaviour should stay the same. Passing null is allowed for the reference field "held". Any put on a primitive field with a value of the wrong type will now fail as an IllegalArgumentException at run time, and a misspelled field name as an AssertionError. The test should pin down two things after the swap: the enemy no longer holds anything, and the player holds the same knife.